The Wi-Fi settings click handler looks up the SSID and secret fields and reads the secret again just before it builds the WifiConfig, though that work is probably already done earlier in the same handler. The duplication should go. The config must still carry exactly what the user entered.

Right now the handler reads the auth and encryption spinners and maps their positions to the enum values. It then fetches ssidEditText again through findCachedViewById and reads the SSID. It also fetches secretEditText again and reads its text into secret1, which it passes to WifiConfig with two empty strings, the SSID and both enums. The new code relies on ssidEditText and a local named secret being in scope, so they are probably assigned earlier in onClick. I still need to confirm that ssidEditText is set on every path that reaches this point, and that secret is read from the same field without any trimming that would change what ends up in the config.

Both reads happen in one synchronous click, so the text cannot change between them. Using the earlier values therefore changes nothing the user sees. I prefer dropping the second lookup over the first one, because the earlier value is probably the one any checks already used. WifiSettingsFragment has similar repeated spinner lookups, and cleaning those up alongside is reasonable. A test should check that a click builds a WifiConfig with empty first and second arguments, the typed SSID and secret, and the selected auth and encryption types, and that nothing is delivered when there is no listener.